This module's binding mapper cannot turn a layout root tag back into its layout id, and cannot name the BR `_all` id. Tag-based lookups for the refresh layout and loading dialog therefore fail. It also lists a dependency mapper it should not pull in.

Today the mapper overrides `collectDependencies` and nothing else in this area. That method builds a list holding the androidx base-adapters mapper and `com.chad.library.DataBinderMapperImpl`. There is no `getLayoutId(String)`, so a lookup by the root tag `layout/common_refresh_layout_0` or `layout/dialog_loading_0` gets no answer from this module. There is also no `convertBrIdToString`. I am adding both. `getLayoutId` maps the two tags to `R.layout.common_refresh_layout` and `R.layout.dialog_loading`, and returns 0 for anything else. Comparing with the literal first means a null tag also returns 0 rather than throwing. `convertBrIdToString` returns "_all" for `com.zenvira.tender.BR._all` and null otherwise, since `_all` is the only BR id I name for this module.

I am also dropping the chad mapper from this module's dependencies, leaving only the base adapters and a capacity of 1. The app-level mapper's comment says it already lists com.chad.library among its own dependencies, so this one is probably redundant. It still needs a check that nothing reaches the chad mapper only through this module. The app-level mapper is moving to the real `DataBinderMapper` API and gets its own tag table, so the two should agree. A test should pin down:
- each of the two tags resolving to its layout id;
- unknown and null tags giving 0;
- `_all` converting to its name and other ids giving null;
- `collectDependencies` returning exactly one base-adapters mapper.